The PIUnitTest test only runs on a machine that has the source tree at one fixed absolute Windows drive path, because that is where it reads paraunit.properties. Anyone else's checkout or build fails to load the test settings. The properties should be found next to the test class, wherever the project lives.

Right now loadTestProps builds a File from a hard-coded absolute path under a Windows drive, opens a FileInputStream on it and loads test_prop from it. The test's dependence on that one location is the whole problem: the properties file already sits beside PIUnitTest in the com.seltenix.parametric.unit package. I'll ask the class loader for it with PIUnitTest.class.getResourceAsStream("paraunit.properties"). A relative name resolves against the class's own package, so it finds the file on any machine and with any working directory. That is better than making the file path relative, which would still depend on where the JVM starts. The File and FileInputStream imports go, and InputStream comes in.

One edge case: if the build doesn't copy the .properties file onto the test classpath, getResourceAsStream returns null. load will then throw a NullPointerException, which the existing IOException catch won't handle. I need to check that the build ships the resource. A test should load paraunit.properties the same way, read which server it names, and run a PIUnitTest case such as testGetInfo against that server, with no absolute path involved.